The new-student tuition screen is hard to follow because its names mislead. The value read from the "newStudentNum" extra is called an order number, though it is sent as the student number. A "data" field holding a single student object is called dataArray. The parsed student is jsonObject1. The owed amount is just s. The approve/reject request is named as if it only refused. Please give these clear names and drop one-use temporaries so the screen reads correctly. Behaviour, requests and displayed text must stay exactly the same.

In getData() the activity reads the "newStudentNum" extra into orderNum and sends it as "kh", which the inline comment marks as the student number. The response's "data" field goes into a String called dataArray and is parsed straight into a JSONObject called jsonObject1. That object holds one student's fields: yhbh, xm, sex, csrq, dwbzmc, bjm, mz, jtdz, yzbm, zzmmmc, sfbd and xgstatus. So the name "orderNum" is wrong, "dataArray" points to an array that never exists, and "jsonObject1" says nothing. I'll use studentNum, data and student.

The biggest problem is refuseApp(int status). Its Javadoc says status 1 is pass and 2 is reject. The approve dialog calls it with 1, and the reject button calls it with 2 when type is 9. A reader who sees refuseApp(1) in the approve path could easily take it for a bug. I'll rename it review(). It is private, so the only callers are inside this class: the confirm callback in showAgreeDialog() and the reject listener. The comment "Status 1 means approved, as in refuseApp()" needs to change too. The "2 拒绝 1通过" note on the shzt parameter already says what the numbers mean, so the comment can shrink to "Status 1 means approved."

Smaller items. In upDateQianFei() the result of prepaid minus paid minus loan is called s. I'll call it owed, and keep the > 0 check and the "0" fallback the same. showConfirmDialog(String um) becomes message. Several places load a string resource into tripStr or um and pass it straight on. I'll inline those calls to showResultDialog and showConfirmDialog. That changes no evaluation order that matters, since getString has no side effects here.

I'm choosing plain renames and inlining over something larger. I could split review into separate approve and reject methods, or turn the repeated subtractPrecise expression into a shared helper, since it shows up in upDateQianFei, in the submit result handler and in the save click. But those steps change structure. They'd need more care around the type == 1 / 8 / 9 branches, so I'll leave them out of this readability pass. The comments about parse failures skipping setStatus(), and about rejection going out without confirmation, still describe the code and stay as they are.

Edge cases are mostly about what must not move. The request keys "kh", "xh" and "shzt" and the action names "getStudentLstd" and "updateStudentLstdSh" stay fixed, as does the intent extra key "newStudentNum". The JSON field names stay the same. So does the try/catch around the parse, so a missing or malformed "data" still goes to the JSONException handler just as before. The studentId field keeps its name, since later requests read it. The other activities being cleaned up in the same spirit (jsonObject1 becoming response, string becoming records) follow the same rules and change no keys.

Because nothing should behave differently, a test should pin down the observable contract and not the names. getData() should send "kh" equal to the extra's value and fill every text field from the matching JSON key. The sfbd value "t" should pick the yibaodao image, and anything else the weibaodao one. xgstatus should reach setStatus. Approve should send shzt 1 and reject with type 9 should send shzt 2. The owed display should show "1000.00" for 5000 − 3000 − 1000 and "0" for 5000 − 3000 − 2500. The result and confirm dialogs should show the same string resources as before.